MainActivity, and the other activities beside it, are full of throwaway local variables. A value is stored in a temporary only to be passed once to setText, a BottomSheetDialog is declared on one line and assigned on the next, and a boolean result is captured only to be tested in the very next if. This makes the basket, quantity-stepper and bottom-sheet code noisier than it needs to be and harder to scan. I want these spots tightened into direct expressions, with no change at all to what the screens show or how they behave.

In MainActivity, several places build a value into a local that is used exactly once. The basket badge puts the item count into a String named count and then calls setText with it. The plus and minus handlers in the quantity stepper do the same with itemCountText and countText1. Each of the four bottom-sheet helpers declares a BottomSheetDialog and assigns it on the following line: showAddedItemToBasketBottomSheet, showCheckoutForPaymentBottomSheet, showPaymentDoneBottomSheet and showPaymentFailedBottomSheet. The add-to-basket callback stores the result of checkResultAfterItemAddedToBasket in a boolean named result and tests it straight away. None of these locals is read again, so they add lines without adding meaning.

The fix is plain inlining. The string concatenations go directly into setText. Each dialog is declared and constructed in one statement. The check result is tested inside the if condition. I am keeping the existing idioms, such as "" + size() and itemCount + "", rather than switching to String.valueOf. Changing the conversion style would widen the edit and mix two concerns. The aim here is only to remove temporaries, and identical expressions make it easy to confirm the behaviour is unchanged.

The ordering point I have to keep in mind is in the add-to-basket callback. Utility.setProgressVisible(false, ...) runs before the result is checked, and the comment there relies on that order so the button is restored on success, error and exception alike. Moving the check into the if condition still evaluates it after the progress call, so that guarantee holds. The same reasoning covers the stepper handlers. itemCount is incremented or decremented before setText, and the inlined expression reads the updated value just as the temporary did. The decrement still happens only when itemCount != 1, so the floor of 1 is untouched. In the badge branch, the empty case still hides the view and the other case still sets the text and makes it visible.

The same cleanup belongs in the sibling activities so the codebase stays consistent. BannerActivity has the same s and s1 temporaries around countText. ProductActivity starts threads through named Thread locals and copies MainActivity.basketId into a local before building the basket object. SearchActivity has named threads and responseTag booleans, and it qualifies its inner classes as SearchActivity.searchItems and SearchActivity.addToBasket. Those qualifications can be dropped because the code sits inside SearchActivity. Each thread is started exactly once, so chaining start onto the construction keeps the semantics. In SearchActivity's search callback, the early return when items != categoryItems must still come before showResponse is evaluated, and inlining the call into the if keeps that order. The remaining files in the set probably carry the same pattern and need a look.

No public signature, layout id, string resource or style reference changes. R.style.BottomSheetDialogTheme and the inflated layouts stay exactly as they are. So callers and resources need nothing further, provided the project compiles cleanly afterwards.

A test should pin down that the stepper still shows the right count after plus and minus, and that minus stops at 1. It should check that the basket badge is hidden for an empty basket and shows the size otherwise. It should confirm the add button leaves its busy state whether checkResultAfterItemAddedToBasket returns true or false, and that the item sheet is hidden only on success.